Across the app, lambdas and coroutine bodies return an unclear placeholder, B_2.a from F7, instead of Kotlin's own unit value. The goal is for these classes, PlacesLoadEffect included, to return kotlin.Unit directly, so the code reads plainly and matches what callers expect.

PlacesLoadEffect's invoke builds an effect instance, runs invokeSuspend with B_2.a, and returns that same object. invokeSuspend also ends by returning B_2.a after possibly launching a ListScrollTask on the scope. The meaning of B_2 is unclear from its name. These are suspend-lambda and function-interface bodies, so the value they return should probably be the standard unit singleton. I plan to import kotlin.Unit, use Unit.INSTANCE both for the argument passed into invokeSuspend and for the returns, and drop the F7.B_2 import.

Other classes do the same thing, both by import and by fully qualified F7.B_2. They need the same swap, for example MapScreenContent, HttpClientConfig and ComposeLambda. I would rather update every site than keep B_2 as an alias, because mixing two unit values breaks identity checks against Unit.INSTANCE. Someone should still check whether anything compares results against B_2.a. A test should pin down that invoke returns Unit.INSTANCE and that the scroll task launch behavior stays the same.